The VIP daily screen's view model no longer matches the local settings store. It reads the push client id and saves the logged-in user through accessor names the store does not use consistently with its other callers. The screen should read the client id and persist user info through the store's current accessors, so silent login and the purchase flow keep working.

Right now VipDailyVM reads gtClientId once at construction through getGtClientId(), and the comment says silentLogin sends that value. During login it saves the user twice through saveUserInfo. The first save happens right after silentLogin. The second comes after getUserInfo, once the silent-login token has been copied onto resultInfo. The store is being settled on one set of names, probably getGtId() for the client id and setUserInfo() for saving the user. Other view models, such as PushMsgVM, FocusVM, BaseVipVM and CoupleDailyVm, are being moved to those same names. I prefer that to keeping aliases in the store, because aliases would leave several spellings for one operation.

Only the names change. The read-once timing, the order of the two saves and the token copy before the second save all stay as they are. MMKVConstant.Companion.getInstance() from Kotlin should resolve to the companion's getInstance() function, but I want to confirm it compiles cleanly. A test should check two things: after login, the stored user is resultInfo and carries the silent-login token, and the client id used is the one stored when the view model was built.